MarketBuyActivity no longer matches the shared helpers it builds on. The file-path helper, the listener-setup hook and the toast helper it calls have been renamed in the base activity and in FileUtil. It should compile and behave as before: read the order file, wire the address and pay taps, and block payment without an address.

Right now MarketBuyActivity reads its order JSON from FileUtil.getAppDir(this) + "order.txt". It overrides initClickListeners to register ll_address and tv_pay through setClickListeners, and on a pay tap with a null addressId it calls showToast("请选择收货地址"). The sibling activities are moving to the same names. NaxinDetailActivity and NaxinPayActivity now override initListener, and MarketSearchActivity now uses setOnClickListener. So MyActivity probably now exposes initListener, setOnClickListener and toast, and FileUtil probably now exposes getDirPath. If this class is not updated it will not compile, or its override will never be called.

I'll do a name-for-name swap and keep the logic exactly as it is. The order still comes from order.txt, and the null-addressId guard is still the only check before payOrder. One thing to confirm is that getDirPath returns the same directory with a trailing separator, like getAppDir did. Otherwise the path breaks. A test should show that order.txt is still found and that paying with no address shows the toast and does not pay.